In ARMATSFModel, when the forecasts array is already at least forecastLen long, the forecast limit arrays and the residual array are never sized. Requesting fit or forecast intervals or residuals can then fail or return truncated output. Each requested output should always be sized correctly.

Today the sizing of forecastLowerLimits, forecastUpperLimits and residual sits inside the branch that runs only when forecasts.Length() is less than forecastLen. If forecasts was already long enough, for example allocated or reused earlier, that branch is skipped. The limit and residual arrays then keep whatever length they had, possibly zero, even when isFitInterVal, isForecastInterVal or isResidual is set. Nothing ties their lengths to forecasts, so gating them on its length is the bug.

I'll pull both checks out of the forecasts branch. The limit arrays get SetLength(forecastLen) whenever intervals are requested. Residual gets its own length guard, so it only grows when shorter than forecastLen and never shrinks. The limits are set without a length guard, which probably also shortens a longer buffer. I should check that no caller relies on that. A test should pre-size forecasts to forecastLen, leave the limit and residual arrays empty, request intervals and residuals, and check all three come back with forecastLen entries.